The member-leave screen's view binding still writes view fields under their old names: commonTitleBar, agreeMemberLeaveIv, agreeBtn, lowUseBtn, the reason buttons and icons, and memberLeaveStringEt. The base activity's fields appear to go by new names now, so the binding no longer lines up with them. The screen must build again, and every view must land in the base field that uses it. The layout ids, the listeners on the reason buttons, agree checkbox and submit button, and the tolerance for missing ids should stay as they are.

Today onViewChanged in MemberLeaveActivity_ looks up fourteen views by id and casts each one. The title bar, the agree icon, the agree button, five reason rows, five reason icons and the free-text edit box each go into a field of the same name as its id. After that it reads back the five reason rows and the agree button from those fields. It null-checks each one and attaches a listener: MemberLeaveSubmitClickListener on the low-use row, then the service-discontent, customer-manage, personal-data and etc listeners on their rows, and MemberLeaveAgreeClickListener on the agree button. The agree checkbox and cancel button are looked up into locals only, and get their listeners there.

The problem is that those field names, such as lowUseBtn, etcIv and memberLeaveStringEt, are probably no longer what MemberLeaveBaseActivity declares. The neighbouring binding classes are being moved to new names in the same way. AdjustInfoActivity_ now writes titleBar and msFeeLayout, and SettingPictureUploadActivity_ now writes formLayout and attachmentGrid. I take the new names from the base activity: loadingDialog, agreeCheck, submitButton, lowUseLayout, serviceDiscontentLayout, customerManageLayout, personalDataLayout, etcLayout, the matching *Radio icons, and etcReasonEdit. I still need to open the base class and confirm each name and type before relying on them.

The fix is to keep every id and cast exactly as it is and change only the field each result goes into. The reads that feed the listener setup then use the same new fields. Renaming the layout ids to match instead would spread into the XML and other screens, and it is not asked for. Some pairings look odd. R.id.commonTitleBar, cast to CommonTitleBar, goes into a field called loadingDialog. The customer-discontent row and icon go into customerManage* fields. Why the base class uses those names is unclear to me. I will check that loadingDialog really is typed to accept a CommonTitleBar, since a mismatch would fail the build or break wherever the base class uses it.

One small point concerns the agree button. Its local is named submitButton, and the field is now submitButton too. A local shadowing a field is legal in Java, and reading this.submitButton into it is unambiguous. So I can keep the local's name for symmetry with the other blocks. I keep the null checks unchanged, so a layout that lacks one of these ids still leaves that field null and skips its listener. The low-use row keeps getting MemberLeaveSubmitClickListener. That pairing is outside this task, so I leave it alone, but it deserves its own look later.

Beyond this file, whatever in the base class or its helpers reads these fields must use the same new names. The other generated activities follow the same pattern and need the same check. The agree-checkbox and cancel-button locals bind to no fields, so nothing changes for them.

A test should inflate the member-leave layout and check each base field against the view with the expected id: the title bar, agree icon, submit button, each reason row and icon, and the reason edit box. It should check that clicking each reason row, the agree checkbox and the submit button reaches the expected listener. A second case with a layout that lacks some ids should show that binding does not throw and that those fields stay null.